Remote calls through the ConvertDraftingContentsBuilder stub stop working against the current server. Some methods are inherited builder methods: commit, getCommittedObjects, getObject and tag. Others are specific to this builder: selectDraftingSheet, selectDraftingView, selectObjectsToConvert, selectionType, setSelectionType and settingsBuilder. The method hashes the stub sends no longer match what the server expects, so these calls cannot be dispatched. The stub needs to send hashes that agree with the server's current interface. The shared builder methods must also send the same hashes as every other builder stub, so that drafting conversion can be driven remotely again.

Each remote method in this stub forwards through ref.invoke with four arguments: the proxy, the cached Method object, the argument array, and a long literal. The existing comment explains that the long is the method hash RMI uses to find the server method, and that a null array means no arguments. If that hash doesn't match the one the server computes for the same method, the call can't be matched. So the current literals are stale. The interface these methods belong to has evidently changed on the server side since the stub's values were set.

The shared builder methods make this clearest. Other builder stubs carry the same old values: PropertyBuilder, UrlBusinessModifierBuilder, CgfxAttributeValueColor3Builder, CgfxAttributeValueColor4Builder and SmashComponentBuilder. Those are -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. They are all moving to -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. One of those stubs notes that the commit hash is the same in every stub exposing Builder.commit(). So I take the new values from that shared set, and this stub stays consistent with its siblings. I should not invent its own values.

The methods specific to this builder need their own new hashes. Those are selectDraftingSheet, selectDraftingView, selectObjectsToConvert, selectionType, setSelectionType and settingsBuilder. SmashComponentBuilder's components method also gets a fresh value, which suggests that non-shared methods move too, not just the inherited ones. setSelectionType is the only one here that passes an argument, new Object[] { type }. Its array construction stays as it is; only the trailing long changes.

I'm keeping the change to the hash literals. Other approaches exist, for example dropping the explicit hash and invoking some other way. But every stub in the codebase uses the same ref.invoke pattern with a literal hash, and departing from it in one class would be odd. The Method fields such as commitMethod and tagMethod keep their names and are still passed unchanged. Whether their lookups still resolve against the updated interface is worth a look. A hash change usually tracks a signature change, and if a parameter or return type moved, the cached reflective lookup could fail at class load. The casts on the results also stay as they are: NXObject, NXObject[], SelectViewList, SelectDraftingViewList, SelectNXObjectList, SelectConversionEntityType, SettingsBuilder and Tag. I should check these still match the server's return types. A wrong cast would show up as a ClassCastException, which is a RuntimeException and is rethrown as is.

The stub may have other methods outside the ones I'm touching, and any of them that the interface change affects would need the same treatment. Beyond this file, the remaining builder stubs that expose commit, getCommittedObjects, getObject and tag probably need the same four replacements. Any stub left on the old values would fail only for those calls, which makes the problem patchy and confusing.

A useful test computes the RMI method hash for each method of the remote interface from its name and descriptor. It then asserts that the literal each stub sends equals that computed value. It should also assert that the shared builder methods carry identical hashes across all builder stubs, so a single stale stub is caught. Checking setSelectionType in particular confirms that the one-argument path is covered as well as the no-argument calls.